The text watcher on the phone-bind screen does not line up with the rest of the login module. It reaches the activity's binding and view model through static accessor methods, and it uses view names (phoneInput, nextButton, codeInput) that the screen's view binding does not have. It also trims the code with an unclear helper, d_2.O. The watcher should work against the real binding and view model so the module builds and the bind flow can be tested in Robolectric. Behaviour must stay as it is: input is cleaned to digits, Next is enabled at exactly 11 digits, and a 4-character code submits once.

The watcher runs two modes from afterTextChanged. In mode 0 it reduces the phone field to digits. If the field text differs from the cleaned text, it writes the cleaned text back, puts the cursor at its end and returns. Otherwise it enables the next button only when the length is exactly 11. In any other mode it cleans the code field the same way, keeps at most four characters, and writes them back if they differ. Once the field already holds the cleaned code, it refreshes the code boxes and calls submitBindCode if the code is four long and the view model reports no submission in progress. The logic is sound. The problem is how it reaches things: it calls PhoneBindActivity.access$getBinding and access$getViewModel and uses field names that ActivityPhoneBindBinding does not declare. That binding exposes etPhone, btnBind and etCodeInput.

I'll call phoneBindActivity.getBinding() and getViewModel() directly and use the binding's real field names. This matches how CodeCountDownTimer now reaches tvResend and how the new tests use activity.getBinding(). I still need to check that PhoneBindActivity exposes both getters publicly. I'll replace d_2.O(4, digits) with StringsKt.take(digits, 4), which names the intent and returns the whole string when it is shorter than four. That matches how the trimmed code is used afterwards. I should also check whether anything else in the module still imports d5.d_2.

Since setText re-enters the watcher, the equality check is what stops a loop and makes the enable and submit logic run only on the settled pass. I keep that structure unchanged. A test should check that pasting a phone number with spaces or dashes leaves only digits with the cursor at the end, and that 10 or 12 digits keep btnBind disabled while 11 enables it. It should also check that a longer code is cut to four characters, fills the boxes, and calls submitBindCode once, with no second call while isSubmittingCode is true.